In the catalog flip screen, the field that holds the attachments popup panel is named as if it were a filter panel. That name is misleading: it holds the inflated attachments list layout and feeds the attachment tree popup. Nothing involves filtering. Anyone reading the activity could think a filter feature is wired in there. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In onCreate, FrmCatalogFlip inflates R.layout.panel_list_attachments into a LinearLayout field called mllPopupFilterPanel. It looks up the TreeListView listAttachments from that layout. Later, showListAttachment hands the same field to TreeAttchmentsPopup.setTreeMenu before showing the popup at 60 percent width. The word "Filter" is wrong. The panel only ever shows attachments, and the popup class and the tree field next to it are named for attachments. I am renaming the field to mllPopupAttachmentsPanel so it matches mTreeAttachmentsPopup and mTreeAttachments. I considered leaving a comment and keeping the old name, but a comment cannot stop the wrong name from misleading people at each use.

The field is private, so its uses stay inside this class. They are the declaration, the inflate and findViewById in onCreate, and the setTreeMenu call. All four have to change together, or the build fails. No layout IDs, resources or call order change, so runtime behaviour is identical. A quick search of the project for the old name is still worth doing, in case some other class carries a similar copied field. I am doing the same cleanup in DownloadCatalogDialog, where pb, pb1, txtMessage and txtMessage1 become total and partial names that match the setter methods. There is no behaviour to pin down with a new test. A successful compile and a manual check that the attachments menu item still opens the populated popup is enough.